The header-button binding class, like the other view holder bindings and listeners, refers to the holder by the flat name IssueAdapter$HeaderButtonViewHolder. That name does not match the nested holder classes inside IssueAdapter. The code should reference the real nested types so it compiles and binds correctly.

Today the binding class stores its target, takes it in the constructor, and reads it back in unbind(), always typed as IssueAdapter$HeaderButtonViewHolder. The adapter itself is moving to nested holder classes: it now casts and instantiates plain HeaderButtonViewHolder, FooterViewHolder and HeaderViewHolder, and it imports ButterKnife's BindView, ButterKnife and OnClick. Those nested types are seen from outside as IssueAdapter.HeaderButtonViewHolder. So every outside reference to the dollar form has to become the dotted form, or it will no longer match the class the adapter creates.

I'm only retyping the holder in three places: the field, the constructor parameter, and the local in unbind(). The binding class keeps its own name with the dollar sign, and HeaderButtonUpListener still takes that name as well. The same retyping is needed in the footer and header bindings and in their listeners. The unbind guard still throws IllegalStateException on a second call. A compile check, plus a test that binding and unbinding a HeaderButtonViewHolder works and that a second unbind throws, should pin this down.